Registering with a wrong verification code shows two toasts: the friendly "verify code" error, then the raw "wrong verify code" server text. The user should see only the localized verification error. Also, a network failure while requesting a code should reliably reset the countdown.

Today the test waits for at least two toasts after a bad code. It asserts that the error_verify string was shown at some point and that the latest toast is the raw "wrong verify code". That locks in the bug. In RegisterPresenter, the ERR_ITEM_NOT_FOUND branch shows Toaster.showInfo with error_verify. It then falls through, probably into the generic handling, which toasts the server message as well. Returning right after that toast ends handling for this case, the same way the branch just above it already does.

In the network-error path I clear the handler's pending callbacks before startCountdown(0), so a countdown tick already queued can't run after the reset. The test needs to pin down that exactly one toast appears and that its text is error_verify. It waits for the first toast, then runs 500 ms more so a late second toast would be caught. It should also check that the user is still a tourist.